The STL logging base class carries state and API that nothing appears to use: a recorded "main type" and its getter, the two-argument debug, info, critical and emergency overloads, and the isFailed/isCommitted accessors. This unused surface makes the class harder to read and maintain, and should be removed.

Today STL keeps a mainType field that defaults to STLMainType.STL. reInit overwrites it when given a non-null value, and getMainType returns it. STLSoap's constructor calls reInit with STLMainType.STLSoap and five nulls only to set that field. Probably nothing reads getMainType, but I need a project-wide search to confirm that. I also need to check that no caller uses the two-argument debug, info, critical or emergency forms, or isFailed/isCommitted, before I drop them. The failed and committed fields themselves are likely still used inside the commit logic, so only their getters go.

I am keeping reInit's mainType parameter, and documenting that it is not recorded, rather than changing the signature. That way existing callers keep compiling. This is also why the enum keeps STLSoap while losing STL, whose only use was as the field's default. Any remaining reference to STLMainType.STL has to be removed. Tests should check that reInit still replaces each non-null argument and keeps the current value for nulls. They should also check that an STLSoap built through its constructor still has the type, device, actor, actor instance and action passed to super.